The composable names in PaymentUiKt don't describe what the components are. ActionButton actually renders a selectable chip, and a few are lowercase or generic, like header, text and createTextStyleHolder. I want them renamed so call sites read clearly and new code reaches for the right component.

In ButtonWrapper, kind 0 casts text to String and handler to Function0, and calls PaymentUiKt.ActionButton with the enabled flag and `changed | 1` run through updateChangedFlags. Any other kind renders StatusBadge. ReserveLockPanel uses the same composable for its preset choices and passes a `selected` boolean, which shows it is really a chip and not a general action button. I am renaming it to Chip, together with the other PaymentUi renames: CardTitle, Hint, Tabs, AppText, PrimaryButton and the rest. Doing them all in one pass keeps the naming consistent and avoids a mixed period of old and new names.

This file only changes the callee name. The cast order, the flag handling and the ClassCastException contract stay as they are. I'll update the class doc comment to say Chip. Every other caller of ActionButton still needs to be found and updated, or the build breaks. A test should check that kind 0 still renders with the given label and click action, and that kind 1 still renders StatusBadge.